The measurement service binder interface, RateLimitExecutorService, types every wrapped-object argument as `newInstance`. That name reads like a factory method, not a type. It hides that these parameters are the handles passed across the binder as com.google.android.gms.dynamic.IObjectWrapper objects, the same kind ObjectWrapper produces. Anyone reading or implementing the interface has to look up what the type really is. The type should carry a name that says it is a reference to a wrapped object, used the same way everywhere it appears. No behaviour or wire format should change.

Today RateLimitExecutorService declares many overloads of valueOf, invoke, invokeSuspend, create and values that take a `newInstance`. Examples are the activity-style calls taking a `newInstance` and a long, the one taking a Bundle as well, and `values(int, String, newInstance, newInstance, newInstance)`. ObjectWrapper implements `newInstance`, extends Binder and attaches the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. So the type is the wrapped-object handle. The name gives no hint of that and collides in spirit with method names used throughout the code.

A comment on the interface would not fix this. Java has no type alias, and a new interface extending `newInstance` would split the type: ObjectWrapper values would satisfy one and not the other, and method signatures would disagree. The clean fix is to rename the type itself to WrappedObjectRef and update every signature that mentions it. That keeps one type with one meaning.

The rename touches more than this interface. MeasurementServiceProxy implements it, so each overriding signature there must change in step, or the overrides stop matching and compilation fails. I'll also rename its unclear base class `peekNumber` to ServiceProxyBase while I'm in there. ObjectWrapper's `implements` clause and its static factory return type need the new name. SnappedPoint's two abstract info-window methods and their overrides in InfoWindowAdapterStub return this type, so they move too. Other callers probably exist elsewhere in the project and still need a search.

On edge cases: overload resolution does not change, because every `newInstance` parameter becomes the same single type. No two overloads that were distinct before become identical, and none that were identical become distinct. The marshalling stays the same: the proxy still calls `string.invokeSuspend(create, instance)` to write the handle into the Parcel. The interface descriptor string passed to the proxy's super constructor stays "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService". The remote side therefore sees exactly the same transactions. The risk is purely a missed reference somewhere, which the compiler will catch.

For tests, a full build is the main check that no reference was missed. Beyond that, a test should confirm that an ObjectWrapper produced by its factory can still be passed into a proxy method taking a wrapped reference. It should also check that the Parcel written holds the same binder and the same trailing long as before, so the wire format stays fixed. A similar check on InfoWindowAdapterStub's create and valueOf should show they still return wrappers around the adapter's views.